Sharing a file into the app from another app does not work. When a user shares a photo, video or document to a chat, the forward/share flow fails right away with an error saying shared files are not sent yet. Users expect a shared file to go out just like a file picked inside a chat: copied onto the device, with its name, size and type, and sent to the chosen chats.

Right now the forward interactor's getAttachment(uri) is a stub. It returns Single.error with an UnsupportedOperationException saying the shared file is not sent yet. The comment on it explains why: a share from another app arrives as a content address, and the upload needs a file on this device. Until something copies such files locally there is nothing to send, so every share of a file ends in that error.

AttachmentManager can now do that copy. It takes a content Uri, copies it into TempFileManager's folders and builds an Attach with the right type, name and size. It also enforces the single-file size limit. The chat's own picker goes through the same manager via sendAttachments. Rather than write a second copy path here, I inject AttachmentManager into ForwardInteractor and delegate to getAttachment(uri). That keeps shared files and picked files on the same rules and limits. The copy does blocking I/O on a content resolver, so I wrap it in Single.fromCallable and subscribe on Schedulers.io(), which matches how ChatInteractor runs its attachment work.

Any exception, such as a file over the limit or an unreadable Uri, now travels through the Single's error channel. The caller probably needs a look to confirm it shows that message instead of the old "unsupported" text. The constructor gains a parameter, so Dagger wiring and any hand-built instances or test fakes need updating. A test should check that a content Uri yields the manager's Attach, that the work runs off the main thread, and that an error thrown by the manager reaches the subscriber.